The activity-retained component base does not implement the interfaces Hilt's activity and retained-component managers expect. Hilt cannot use the component to build activity components or to reach the retained lifecycle, so injected activities fail. The base should present the real Hilt contracts.

Today ActivityComponentBase implements RetainedComponentMarker, GeneratedComponentMarker and two nested interfaces with unclear names, a_2.a_3 and c_2.c_3. Hilt's ActivityComponentManager and ActivityRetainedComponentManager probably reach the component by casting it to their own nested entry-point types. If so, those casts fail, and the activity component builder and the retained lifecycle are never reached. I'll make the base implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I won't keep local markers behind an adapter, because the cast happens inside the library, against the library's own types.

The same mismatch runs through the other component bases, which get the matching Hilt interfaces. ViewBuilderHolder and ActivityRetainedBuilder become Hilt's builder interfaces. The concrete ActivityRetainedComponent still needs a look to make sure it provides the entry-point methods these interfaces declare. A test should create an injected activity through Hilt and check that the retained component is an instance of each of these interfaces, with no ClassCastException.